The Robolectric screen tests each set up their mock backend their own way, calling TransportEnv.start with Identity.DRIVER and a hard-coded phone number, then stopping it by hand. Every driver screen test should get its backend and logged-in session through the shared user-centre harness, so setup and teardown are the same everywhere and easy to change in one place.

Right now FindGoodsTabTest starts its backend with TransportEnv.start(Identity.DRIVER, "13800000001") and shuts it down with backend.stop(). The other screen tests repeat that pattern: GoodsCodeListTest, WasteOptionSelectTest, DeclaredScreensTest, ShipperCentreTest and GoodCodeSourceTest pass the same number, while ScanTest and EvaluationTest pass "13800000003". So the driver identity and login number are copied across many files. The driver user-centre harness, UserCentreRun, can start and stop the same backend, so I am moving these tests onto it. None of these screens needs a user-info profile, so each call passes userInfo = false. Where the number is 13800000001, I leave it out and let the default apply. I still need to check that the default really is that number. Where it is 13800000003, I pass it explicitly. Teardown becomes UserCentreRun.stop(backend).

In this file the Identity import goes away. The BaseQuickAdapter import is unused, so it goes too. TransportEnv.rowsOf and childOf stay, because they are helpers for reading adapter rows and finding child fragments. ScanTest and EvaluationTest switch from TransportEnv.waitUntil to waitFor. Each test should still assert the same rows, for example O1001 and O1002 here, and ScanTest and EvaluationTest should still check the stored records for U1003 and YD1001. That confirms the harness logs in the same user as before.